When a user taps an image in a forum topic, the app always shows the verify popup, even when the image is already approved or the user has permission to check attachments. In those cases the image should open in the photo viewer at the tapped position, with the other images available, and only the remaining cases should get the verify popup.

Right now the image-tap handler in JSCallNativeHandler collects the image URLs into httpList and then always builds a VerifyPopoWindow on the activity's title bar for the attachId and shows it. The status and hasCheckAttachPrivilege values are in scope here, but probably only feed the popup decision implicitly, if at all. The result is that nobody ever reaches a viewer from this path, even for approved images. What I need is a branch: if status equals 1 (approved) or hasCheckAttachPrivilege equals 1, start CustomPhotoPagerActivity. Otherwise fall back to the existing popup.

For the viewer I pass the list under "photos" and the index under "current_item". I also pass status, hasCheckAttachPrivilege and attachId so the pager can probably offer review actions for privileged users. I still need to check that CustomPhotoPagerActivity reads exactly those extra keys and types. I also need to confirm that imageIndex is a valid position in httpList. A test should pin down three cases. An approved image opens the pager at the tapped index. An unapproved image with privilege also opens it. An unapproved image without privilege still shows the popup and starts no activity.